BestMatchFragmentArgs breaks when the isPremium argument was never put into its arguments map. The getter unboxes null, so equals (once both sides lack the key), hashCode and toString all throw NullPointerException. Logging, comparing or hashing these args objects should work whether or not isPremium is set, and the same holds for the similar args and directions classes.

Today getIsPremium casts arguments.get("isPremium") to a primitive boolean, and equals, hashCode and toString call it with no check. equals first compares containsKey on both sides, so when only one side has the key it returns false early. When neither side has it, equals still falls through to getIsPremium and throws. hashCode and toString throw whenever the key is missing.

I guard the calls to the getter instead of changing what it promises, because callers may rely on the exception. equals calls the getter only when this side has the key, which suffices because the earlier check already makes that side match the other. hashCode treats an absent key as 0, the same as false. That is a hash collision, not an equality problem. toString prints arguments.get("isPremium") directly, so an absent value shows as null. The Javadoc on the getter needs updating. The sibling Args and Directions classes, including the int userId case, need the same guard.

Tests should cover the following. Two objects with no isPremium compare equal and hash equal without throwing. toString of an object with no isPremium contains "isPremium=null". An object with isPremium set is not equal to one with it absent.